The login screens (password and gesture) send users to a local page on exit through a helper of their own, while other page-opening logic, such as opening login or the service manager page, lives elsewhere. Page navigation should come from one shared helper so every screen behaves the same and changes land in one place.

Today PwdLoginActivity's web view client checks isExitUrl(url). When it matches, it calls PageNavigator.openLocalPage with localPageUrl. Otherwise it hands the URL to UrlInterceptor.intercept and loads it when nothing intercepts it. GestureLoginActivity does the same through isLocalExitUrl. I want one navigation class in com.ralvolio.common that holds openLocalPage alongside the login and service-manager openers. Both login activities need to switch their import and call to it. The call signature and the isExitUrl branching stay exactly as they are. PageNavigator can probably go once nothing else references it, but the remaining callers still need a look.

The shared openLocalPage must match what the login screens rely on. An empty page opens nothing but still finishes the activity. A value containing "://" is used as-is, and anything else is resolved through FilePaths.getPageUrl. The result goes to HtmlActivity under the "Url" extra. A test should hit an exit URL in PwdLoginActivity and check two things: HtmlActivity starts with the resolved URL, and the login activity finishes. It should also check that an empty localPageUrl finishes without starting anything.